The app's own entry point for playing a list of tracks, the MusicPlayHelper path that goes through the bound playback service, is never exercised in our Robolectric setup. Existing tests drive the service directly. We want a test proving that asking the helper to play a list starting at a given index actually reaches the real service and starts playing the chosen track. Without it, regressions in the binding path go unnoticed.

Right now the PlaybackServiceTest cases talk to the service through the ServiceController and a recorder that captures index, address, title and position. Nothing goes through the app's proxy layer. The app binds to com.meizu.media.music.player.PlaybackService through PlaybackServiceProxy, and in Robolectric a bindService call gets no binder unless the shadow application is told which component maps to which IBinder. So I'll register that component name in the Start setup so bindings resolve. In the test itself I'll also hand the application shadow the controller's own service class and the binder from onBind, so the helper's bind lands on the same instance the recorder watches. I call MusicPlayHelper.playPaths reflectively with a String[] of a, b, c and an int start of 2, because the helper's signature is easiest to reach that way from the test package.

After idling 500 ms, the test should pin down that the service is playing, that recorder.index is 2, and that recorder.address is c. That shows the start index is honoured and does not drift to the first entry. The helper probably caches the bound service in ServiceHolder. So I'll reset it to null at the end, or later tests could see a stale binder from a torn-down controller.